The particle pools, this wave pool among them, extend a libGDX pool class known only by an unclear short name and override a method called `a()`. That makes the code hard to read and maintain. The pooling should use libGDX's real `Pool` API so it reads like standard libGDX code.

Right now `WaveParticlePool` extends `ax` and overrides `a()`. That override hands back a new `WaveParticle`, which gets a random layer from the effect's config and the effect's depth as its view z. The behavior is fine. The problem is the names: nobody reading `ax` or `a()` can tell it is libGDX's `Pool` with its `newObject()` factory hook. I want to switch the import and superclass to `Pool` and rename the override to `newObject()`, leaving the body as it is. A wrapper or adapter class would only pile another name on top of the unclear one, so I'm not taking that route.

This has to be done in the same pass across every sibling pool: star, streak, precipitation and the bird flock emitter. `GroupObject` also has to stop using the short names, so `b()` becomes `obtain()`, `a(child)` becomes `free(child)` and `c()` becomes `clear()`. Otherwise its calls into the pool won't compile. A test should confirm that `obtain()` on a fresh pool returns a `WaveParticle`, and that a freed one is handed out again.